The push-notification service compiles against short, unclear class and field names (for example `h_2`, `.a`, `.b`, `N.icon`, `f`) instead of the published Firebase messaging and AndroidX notification APIs. That makes the code hard to read and review. It also ties it to internal fields that are not part of the libraries' public surface. The same clean-up is happening across the project. When a push message arrives, the service should still log the title, body and data and post a notification with the same icon, title, text, sound, tap action and auto-dismiss. It should do this only through the libraries' documented, named API.

Right now `onMessageReceived` reads the title and body through the fields `a` and `b` on whatever `getNotification()` returns, using a `RemoteMessage` imported from an unclear package. It builds the notification with an `h_2` object. That object gets its small icon by writing `N.icon` directly, its title and text through methods named `c` and `b`, something through `a(true)`, and its tap action by assigning field `f`. It is finished with `a()`. The behaviour works, but nobody can tell what `a(true)` or `f` mean without guessing. Writing into an inner notification field bypasses the builder's setters, so any library update can silently break it.

I'll switch the imports to `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`. The reads become `getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder`, configured with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, and finished with `build()`. The mapping of `a(true)` to auto-cancel is my reading from how it sits among the other setters. I'll confirm it by checking that tapping a notification still dismisses it.

The constructor call needs care. The null channel argument becomes ambiguous once the builder has more than one two-argument constructor, so I cast it to `(String) null`. That keeps the same "no channel" value as before without changing behaviour. Channel setup and the `notificationId` counter I leave as they are. The rest of the project is moving off these names too, as in the editor activity's ad, dialog and image imports, so the dependencies must expose these public classes.

A test should send a message with a notification payload and check the result. The posted notification should carry the given title and text, the launcher icon as small icon, the content intent and the auto-cancel flag. Successive messages should use increasing ids.